In the lore-handling methods of Manager, the loop variable named `index` actually holds a lore line, and the counter named `item` holds the position. The names are swapped in meaning, which makes the removal and owner-lookup loops confusing to read and easy to break when edited. Rename them so each name matches its role, without changing behaviour.

Two loops walk an item's lore list. The first counts positions in `item` and iterates each string as `index`. When a string contains "#P@", it calls `list.remove(item)`, writes the lore back and returns straight away, so the loop never continues over the changed list. The second loop also names each string `index`, splits it on ":" and looks up a player from `split[1]`. Nobody reading `list.remove(item)` next to a variable called `index` can easily tell whether the call removes by position or by value.

I'll rename the counter to `index` and the string to `line` in both loops. Nothing else changes, and `remove` still receives an int, so it still removes by position. I'm choosing renaming over rewriting the first loop as an indexed for-loop or an iterator, because that rewrite would touch control flow the existing comments describe. Since behaviour is unchanged, existing tests should keep passing. Useful checks are that only the first tagged line is removed and that the owner comes from the last tagged line.